Dragging the edges of an effect clip on a timeline track layer sometimes resizes the wrong neighbouring placeholder, or fails outright, once the track has been scrolled and some items are recycled off screen. The neighbour lookup around the dragged effect view does not line up with the adapter's item positions. Separately, when a horizontal move is pushed past the head placeholder, the snapping checks still use the unclamped offset, so clips can snap as if they had moved further left than allowed. Both should behave consistently with what the user sees.

Both the resize path and the distance-query path take the dragged effect view's parent, a XEditTrackLayerRecyclerView, and call indexOfChild to get `i`. They then pass `i - 1` and similar values to findViewHolderForLayoutPosition to reach the neighbouring XEditEmptyView. indexOfChild gives the index among the currently attached child views, not the adapter layout position. Once the list has scrolled and earlier items are detached, the two numbers drift apart. The lookup then returns the wrong holder or null, and the null ends in the try block. The fix is to use getChildLayoutPosition, which is in the same coordinate space as findViewHolderForLayoutPosition. I prefer it over getChildAdapterPosition because the lookup is layout-based, and the two stay consistent even while adapter updates are still pending.

In the move handler, `willMoveOffsetX` is rounded from `dx`, and `dx` is reassigned right away, before the clamp that keeps the item's left edge at or beyond HALF_SCREEN_WIDTH. The comment already says the clamped value is what the snap tests use, but `dx` holds the pre-clamp value. So I move the assignment to after the clamp. The clamp itself stays the same, and the later code reads `dx` as the clamped whole-pixel offset.

Things to test: drag the LEFT and RIGHT edges of a clip that sits after several items scrolled off screen, and check that the adjacent empty view's width changes rather than some other holder's. The returned distance should match getDefaultWidth of the true neighbour. A leftward move far past the head placeholder should stop at the boundary, and snapping should be judged from that clamped offset. Other uses of indexOfChild in this adapter probably need the same check.